The driving lock screen listens for car link status reports, but it registers its receiver so that any app can deliver those reports to it. Only the app's own link reports should reach it. The registration must also keep working on older Android versions.

In onStart, BaseLockActivity registers mAccessoryInfoReceiver for the "com.sysalio.connected.accessory.ACTION_CAR_ACCESSORY_INFO" action with the plain two-argument registerReceiver. That gives the receiver no export flag, so the platform treats it as reachable from outside the app. On Android 13 and later, registerReceiver takes a flags argument, and Context.RECEIVER_NOT_EXPORTED limits delivery to the app's own broadcasts. The fix is to pass that flag when Build.VERSION.SDK_INT is at least TIRAMISU. On earlier releases the RECEIVER_NOT_EXPORTED flag doesn't exist, so the two-argument call stays. That means adding the Build import. The unregister side should need no change, but it is probably worth a quick look. I also need to check that the link reports really come from inside the app; if they do, not exporting the receiver doesn't cut them off.

The existing test drives the lock through its state reports, and those should still arrive. A new test should look up mAccessoryInfoReceiver among the application's registered receivers in Robolectric's ShadowApplication. It should assert that the receiver's registration carries the RECEIVER_NOT_EXPORTED bit. It should fail if the receiver isn't registered at all.